Many fragments, including GoodsTypeFragment, report every key as handled from onKeyDown, not just Back. This keeps volume, media and other hardware keys from reaching the host activity or the system. Only Back should be claimed, and other keys should pass through as normal.

Right now GoodsTypeFragment.onKeyDown checks for KEYCODE_BACK with ACTION_DOWN. On that event it removes the pending delayRunSearch callback from mMyHandler and finishes the activity. After that it returns true no matter which key arrived. The host probably forwards the result as its own, so a true for every key swallows keys the fragment never acts on. The doc comment even says so. The fix is to return keyCode == KEYCODE_BACK, so a Back event is still claimed and everything else passes on. I'll update the comment to match.

I'm deliberately not tying the return to the ACTION_DOWN check, so Back behaves as it does today. The same always-true return appears in many sibling fragments, and they get the same treatment. A test should check that Back returns true and finishes the activity, and that a non-Back key returns false and leaves the activity open.